Several game-state fields carry names that don't match how they are used. "score" holds the mission's money, "resourcesLeft" is the money goal, "elapsedTime" is the running total score, and "cellBusy" and "levelDone" hold mission states and bought upgrades. Rename them to say what they hold, so the code and tests can be read and maintained.

The canvas fields are read and written under misleading names. A mission starts with score = 200 and resourcesLeft = 400, and the tests treat these as current money and the money target that wins the mission. elapsedTime collects the gains after a mission and is compared against highScores. cellBusy is a per-mission array where 2 means locked and 1 means done. levelDone records which upgrades were bought and drives the overrides in initTables. levelCosts holds upgrade prices, buildRange is reset with the tables, and maxPlayers appears unrelated to players. The fix is a consistent rename through the canvas, including comments such as the one about the freshly allocated array, and through every test that reaches fields by name via Game.num, Game.set and Game.get.

Because the tests look fields up by string, any name I miss fails only when the test runs, not at compile time. So this test file's lookups of cellBusy, score and resourcesLeft must follow the rename. Values and behaviour stay the same: the last mission still reads 2 until missions 0 to 8 are done, and the starting money is still 200 against a goal of 400. The tests should pin these values under the new names. I'll also check that no save or record code depends on the old field names.